When a picture is deleted from the image pager, the delete confirmation handler reports success to the calling screen with a bare numeric result code of 101. The caller depends on that exact value to refresh its list. The handler should use a named, shared result code instead, so both sides cannot drift apart.

Today `ConfirmDeleteListener.onClick` calls `owner.activity.deleteImage(path)`. Only when that succeeds does it show the `gallery_deleted_file` toast, call `setResult(101)` and then `finish()`. If deletion fails, nothing further happens and the pager stays open. The literal 101 carries no meaning at the call site, and the explanatory comment repeats it. Whoever reads the result on the other side has to match the same number by hand. I want the listener to pass `ImagePagerActivity.RESULT_REFRESH_LIST`, which names the intent: the list needs refreshing. I also want the comment to refer to that name rather than the digits.

Behaviour should not change. The ordering of `setResult` before `finish()` stays, and the failure path stays untouched. I still need to confirm that `RESULT_REFRESH_LIST` exists on `ImagePagerActivity` and equals 101. I should also check whether the receiving activity still compares against a literal, since that would probably be worth switching to the constant too. A test should pin down two things: a successful delete finishes the pager with `RESULT_REFRESH_LIST`, and a failed delete sets no result and does not finish.